The Robolectric UI tests each keep their own copies of the same small helpers: one that opens a screen from an Intent, and one that waits for the next started activity. One test even borrows AccountTest's copy. The helpers should live in one shared place so the copies cannot drift apart.

In RealNameTest, a private static open(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().get(). TaoCenterTest, StartTest, AddressTest and AccountTest carry the same method. Several of them, and HomeTest, also define a next() that waits through ShopServerRule.waitFor until the application's peekNextStartedActivity is non-null, then returns getNextStartedActivity. AccountTest makes its copies public, and another test imports AccountTest.open statically, so one UI test class depends on another just for a utility. ShopServerRule already holds the waitFor polling and every test already uses it. I'll move open and next there as public statics and have each test import them statically.

In RealNameTest only open goes away. The Robolectric import goes with it, but Activity and Intent probably stay imported because the remaining code may still use them. That needs a check before I drop any import. The behaviour doesn't change: the bodies are identical. The existing tests passing unchanged is enough to pin it down, and no new test is needed.